In the contrast/comparison list, each section's nested list gets thicker dividers as you scroll and the sections are recycled. The separators should stay a single thin line in the background colour no matter how often a row is rebound.

In the bind method of ContrasrAdapter, every time a holder is bound I take the nested RecyclerView conbigtitle_rv and call addItemDecoration with a new RecycleViewDivider. A RecyclerView keeps every decoration it is given. So when a view holder is recycled and bound to another item, another divider is stacked on top of the old ones. Spacing and lines build up with each rebind.

The fix is to add the divider only once per view. I'll mark the RecyclerView with a tag keyed by R.id.conbigtitle_rv, and add the decoration only when that tag is null. Another approach is removing all decorations before adding one, but that means a remove-and-add on every bind for no gain. A keyed tag also won't clash with any plain tag set elsewhere. The layout manager, animator and setHasFixedSize are still set on every bind; I leave them alone. A test should bind the same holder several times and check that getItemDecorationCount stays at one.